The user-administration panels still call the old dialog-panel API: getParentScreen, showScreen, refreshContent and the inherited close button. The panel base classes are being moved to a process-manager model. These panels no longer line up with it and will not build or navigate correctly against the new base. The user-id actions panel should use the new API the same way its sibling panels do. Its behaviour should stay as it is: the same button placement, the same navigation targets for each action, the same group-members back path, and a refresh when it is shown.

Today UserIdActionsPanel extends BottomButtonsLayout and reaches its owner through getParentScreen(). It uses that to get the button factory from getComponents(), to get the AppController from getAppContext(), and to cast it to UserAdminPage in getController(). Navigation goes through showScreen(name) in about a dozen small open* methods. It also goes through the back handler, which picks UserIdSearch or UserIdSurvey based on how many person certs are in the cached status, or jumps to the "mandant" screen's UserGroupMembers in group-members mode. The layout moves the inherited closeButton to 12,467, and onShow() calls refreshContent().

The base classes now expose the same ideas under new names. getProcessMgr() returns the owning manager, which is the UserAdminPage that calls setProcessMgr(this) when it builds the panel. selectProcess(name) switches to another page. The inherited button on the bottom left is now backButton, reached through getBackButton() in UserGroupAgentPanel. The refresh hook is onResize(), and UserListPanel and UserGroupAgentPanel already call onResize() where they used to call refreshData() and refreshContent(). So this panel has to follow, or it no longer matches its superclass.

The change is a straight rename. getParentScreen() becomes getProcessMgr() in every place: the button factory lookup, the AppController cast, getController(), and the "mandant" findScreen call in group-members mode. The getComponents() and getAppContext() calls after it stay, because the process manager is still the object that offers them. Every showScreen becomes selectProcess with exactly the same string, so the targets (UserStatusHistorie, UserIdGroupAccess, EditPerson, UserIdUserCertificate for type 1 or 17, UserIdAccountSurvey for type 4, UserIdPinAccessSurvey, UserIdExtSecSignID and the rest) do not change. closeButton.setLocation(12,467) becomes backButton.setLocation(12,467). onShow() calls onResize(). I could add a compatibility shim in the base class that keeps the old names, but the sibling panels are already being migrated in the same sweep. A shim would just keep two vocabularies alive, so I'm not adding one.

There are a few things to check. getController() still casts the process manager to UserAdminPage. That holds because UserAdminPage.createUserIdMenuPage passes this to setProcessMgr, but any other place that builds this panel would break at the cast. The method that does the real reload, the one that sets the wait cursor and reloads the user id, needs a look to confirm it is overridden as onResize(). onShow() now calls onResize(), and if the refresh logic still lives under the old refreshContent name, showing the panel would quietly skip the reload. The groupMembersMode branch still goes through getAppContext().findScreen("mandant"). I'm keeping it, though it is worth confirming that the process manager's app context still exposes findScreen.

Other panels that extend BottomButtonsLayout or WizardPanel in this package need the same treatment. Those include the certificate, pin-access and status panels that UserAdminPage creates, since that page now configures them with setTitle, setMessage and setSecSelect instead of setCategory, setScreenName and setParentScreen. Any remaining showScreen or getCloseButton calls elsewhere would fail to compile. That makes a compiler sweep of the module a good check that nothing was missed.

For tests, I want to pin down that each open* action calls selectProcess with the same name it used before. The back action with one cached person cert should go to UserIdSearch, with several should go to UserIdSurvey, and in group-members mode should display UserGroupMembers on the mandant screen. Showing the panel should trigger the reload, so the user id is fetched again with the full reference list. The back button should end up at 12,467 on the 630x507 panel.